The products test drives the date fields of the statement screen through a private helper that exists only in this test class. The helper taps the field, finds the open calendar sheet, sets a range on it and applies. Other journey tests need to pick dates the same way and would have to copy this fragile fragment-walking code. Picking a date should be a shared, reusable step that any test can perform on the app driver. This test should then rely on it, so the calendar handling lives in one place and is maintained once.

Right now ProductsJobsTest has a private pickDate(driver, field, day). It finds the field's inner R.id.container view and performs a click on it. It then waits with driver.idleUntil for a DialogFragment whose dialog is showing, searching recursively through the supportFragmentManager of driver.current and each fragment's childFragmentManager. Inside that sheet's decor view it calls setSelectedDateRange on the DateSelectionView. The range runs from the start of the day in the system zone to start + 86_399_999 ms. It then clicks btn_apply and waits until the dialog is no longer showing. None of this is specific to the products flow. It is generic driving of the shared date-picker component, and the driver already owns the other interaction steps (click, awaitText, view, idleUntil).

I want this to be an extension or member on AppDriver, called as driver.pickDate(field, day), with the same behaviour moved into the testing module next to the driver. I'm not keeping a private copy and adding a second one elsewhere. Duplicated fragment-tree searches drift apart, and the driver is where tests already look for actions. Keeping the signature close to today's, with the field id and a LocalDate, means call sites only change their receiver.

Moving it out has knock-on effects. This file no longer needs the DialogFragment, Fragment, FragmentActivity or ZoneId imports. View is probably still used elsewhere in the file, so I keep that import. The new home in the testing module needs those imports and access to the uicomponents DateSelectionView and R ids. That module's dependencies probably need a look to confirm it can see them. Edge cases carry over unchanged. driver.current must be a FragmentActivity, the sheet may sit in a child fragment manager, and the close wait must not hang if the dialog is dismissed and nulled.

The existing statement test is the check. It picks the start date, then an end date equal to the start and expects "End date before start date error". It then picks today as the end and expects "Send to notify true" with the exact sent-statement record. If the shared step behaves identically, that test passes unchanged, and that proves the move.